The recommend-feed tests that tap guarded buttons are order-dependent. The app ignores a second tap within 500 ms, and the first praise tap in the toggle test has no preparation at all, so it can be swallowed depending on which test ran before it. The un-praise tap also goes to a row view fetched before the list refreshed. Every simulated tap in these tests should count as a fresh user tap, whatever the clock says or whatever was tapped earlier.

Right now the praise toggle test clicks `zan_logo` on row 0 with a bare `performClick()`. Only the second click is preceded by `NotesFixtures.allowNextTap()`, and that second click goes to the `row` reference captured after the first update landed. `praiseNeedsALogin` and the About and recommend-book tests follow the same two-step pattern. The app's double-tap guard in `NoDoubleClickUtils` compares against a static `lastClickTime` on Robolectric's clock. Any click that isn't prepared can therefore be dropped when an earlier tap in the same process falls inside the 500 ms window. The two-step pattern is also easy to forget, and the first praise click shows exactly that.

I'd rather have one fixture call that both resets the guard and clicks, so the reset can't be left out. Pushing `lastClickTime` far into the past by reflection makes the guard see a first tap regardless of the current clock. Advancing the Robolectric clock by 500 ms would work too, but it also runs every pending delayed task and changes timing for unrelated code under test. I'll add `tap` to `VipFixtures`, since those fixtures are already used here, and route every guarded click through it. For the un-praise, I re-fetch the row from the list instead of reusing the old view, because the adapter probably rebinds after the praise.

The tests should still check that praising sets `getIsPraised()` to 1, shows "1" and updates the server's `praiseNum`, and that a second tap returns both to 0 and "0". Without a login, the tap should show "请先登录~" and leave the item unpraised. `AboutActivityTest` and `RecommendBookActivityTest` switch to the same call, and About no longer needs its `NotesFixtures` import. Whether `allowNextTap` has callers left still needs a look.